Room commands that arrive over MQTT reach the module that subscribes to them, but the handler fails whenever its method takes a specific bean instead of the raw message. The error is only logged, so commands like the viewers' user info update never take effect. Handlers should get the message body as the type they declare, while still receiving the whole message if that is what they ask for.

In AudioRoomModulePool's dispatchEvent, the event object goes straight into method2.invoke(target, obj). Registration guarantees the method has exactly one parameter, but nothing matches the argument to that parameter's type. When a room command arrives as an MqttRevMessage and the subscribing method takes a body bean, the invoke call throws. The exception is caught, printed and logged as "error: dispatchEvent", and the handler never runs. The fix is to read the parameter type with getParameterTypes()[0] and pick the argument based on it. If the event is an MqttRevMessage and the type cannot accept it, pass getBodySafe(type). In every other case, which covers methods that take the message itself and events that are not room messages, pass obj unchanged as before.

I convert at the single dispatch point so each module does not have to parse its own bodies. A body that cannot be parsed is left to getBodySafe to handle, and any exception is still caught and logged by the existing catch block. The test publishes a viewerUserInfo command on the room topic. It then waits until UserInfoCache holds user "90", which shows that the subscribing module received the parsed user infos.